The share action on the tour details screen is always hidden, so users can never share a tour. It should appear for tours the user has bought and stay hidden for tours they haven't, the same way the Group Tour action behaves.

Right now onPrepareOptionsMenu in TourDetails forces ic_shareTour to invisible on every pass, with a comment saying the share option is always hidden. In the same method, ic_syncTour is set from isPurchased. Making share follow the same purchase rule is what's wanted. Dropping the forced hide alone only works if the share item is otherwise tied to isPurchased, probably by setting it next to the sync item. That needs a check, because the item's default visibility comes from the menu resource, and a visible default would leave it shown for unpurchased tours. Since the method runs again whenever the menu is invalidated, both items follow isPurchased whenever it changes.

The existing GroupTourTest already builds a MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu, and checks ic_syncTour with isPurchased true, then false. I'll add matching assertions on ic_shareTour in both states, so the test pins down that share is visible when the tour is purchased and hidden when it isn't.